The Retrofit interface behind ClockSync.getExtraApi() has an opaque name, ExtraInterface2, that says nothing about what it serves. It sits beside ExtraInterface, and the two are easy to confuse. Its endpoints return item details with extended fields such as fps and age rating. Please give it a name that reflects that purpose so callers and readers can tell the two clients apart. Behaviour should stay exactly the same.

Right now ClockSync keeps a static extraApi field of type ExtraInterface2, next to extraApiBase of type ExtraInterface. getExtraApi() lazily builds an OkHttpClient with a 20-second read timeout, sets an RxJava2 call adapter, and creates the client from ExtraInterface2.class. The "2" suffix is the only thing separating it from the base interface, which is the whole complaint. The doc on the interface's first call says it returns the item with its extended fields, served from v1/items/{id}, so ItemExtrasInterface describes it well. I could merge it into ExtraInterface instead, but that would change which client each call goes through and how it is built. A pure rename keeps every request the same.

The interface file is renamed together with the type. In ClockSync I update the import, the field type, the return type of getExtraApi(), the Javadoc link, and both the cast and the create(...) class literal. The builder setup is untouched. Anything else that imports ExtraInterface2 or calls getExtraApi() probably needs a look, because a missed reference will break the build. There is no runtime logic to test. A compile check covers it, and an optional test could confirm that getExtraApi() returns a non-null ItemExtrasInterface and the same instance on repeat calls.